When a load-more on the My Products list fails, for example because the server is unreachable, the screen misbehaves: the paging logic reads data from a failed result. The wanted outcome is that a failed load-more keeps the rows already shown, ends load-more with the "no more" footer, and leaves the activity running. A pull-to-refresh should also mark the list as loading.

In the result handling of MyProductActivity, after a request comes back, the code asks `result.getData().hasMore()` without checking whether the call succeeded. On a failed call the data is probably null, so this likely crashes or at least treats the page state as garbage. I gate it with `result.succeeded() && ...`. A failure then falls through to the branch that ends load-more, which should show "没有更多了" and keep `pageNum` where it is. I also want `reloadAction` to set `mLoading=true`, so a refresh is tracked the same way the initial load is. MyOrderActivity and the fragment base class carry the same pattern and need the same treatment.

While I'm here, I'm making `WeakGetMyProductListCallBack` static. As an inner class it holds a strong reference to the activity, which defeats the weak-reference wrapper. Going static means any bare field or method access inside it has to go through `obj`, and that still needs checking. The test should cover this: fill both lists with 11 rows, stop the server, scroll each list to the bottom, then check that the footer appears, the count stays 11, and neither activity is finishing.